The Javadoc comments on the tests in ProductServiceTest begin with labels such as "J25:", "J26:", "J27:", "J28:" and "J29:". To anyone reading the tests now, these tags mean nothing: they point at nothing in the code, and they clutter the first words of each description. Each comment should open directly with the plain sentence saying what the test checks, starting with a capital letter. The test bodies and behaviour must stay exactly as they are. Other test files probably carry the same kind of label and should read the same way.

Every test in this class carries a one-line Javadoc that describes, in plain English, what the test pins down. Examples are that a product is saved, updated and deleted, that a colourway is copied under its new name, and that a destination without a product is vetoed. Each of those sentences is prefixed with a code like "J25:" or "J28:". Nothing in the code defines or refers to those codes. They read like internal groupings that meant something to whoever wrote the tests and mean nothing to the next reader. Worse, they imply an outside reference the reader can't follow.

The fix is purely textual. I drop the prefix from each comment and capitalise the first word of what remains. "J25: a product is saved…" becomes "A product is saved…", and "J27: the revision A colourways…" becomes "The revision A colourways…". I keep the descriptive sentence word for word. It already says what the test asserts, and rewording it would widen the change without reason.

I considered moving the codes somewhere else rather than deleting them, for instance into a JUnit category or a grouping comment above related tests. That would keep a structure the codes suggest, since several tests share J27 or J28. But nothing uses such a grouping, and the test method names already say what each test covers. Keeping the labels in any form would keep the same puzzle for readers. Deleting them is the honest option.

I need to check a few edge cases while editing. The comments on productIsSavedUpdatedAndDeleted, skuIsSavedForProductInSeason, noMastersGiveNoRevisionAColourways, skuIsCopiedUnderItsNewName, productsAreLinkedSyncedAndUnlinked, productDestinationIsSavedAndRenamed, destinationIsFoundByName, destinationWithoutProductIsVetoed, productIsCopiedWithItsColourways and enhancedAndMassCopiesGoIntoTheSeasonWithTheChosenColourways all follow the same "Jnn: lowercase sentence" shape. So the rewrite is uniform. I must not touch the annotations beside them, notably @Test(expected = wt.util.WTPropertyVetoException.class) on the veto test, nor the newSKU helper that returns LCSProductHelper.service.saveSKU(sku). The change has to stay inside the comment text. I should also search the rest of the class for any other "J" prefix I might miss, because only some of its comments are in front of me.

Beyond this class, the same labelling probably appears in other test files and perhaps in production comments. I'll grep the project for the pattern of a capital J, digits and a colon at the start of a comment, and strip those the same way so the codebase reads consistently. I'll take care not to catch strings or identifiers that happen to match.

A comment-only change needs no new test. What matters is that behaviour is unchanged: the suite should compile and every test in this class should pass exactly as before. The veto test should still expect WTPropertyVetoException, and the copy tests should still assert the same name lists and counts. If anything fails afterwards, it means I edited more than the comments.